The medal rule dialog still gets its page address from the old `urlconfig.H5UrlConfig` helper, while web URLs are moving to a shared `web.url` location. The dialog should resolve the medal rule page from there, so the old helper can be retired and every web URL lives in one place.

Right now `MedalRuleFragment` imports `urlconfig.H5UrlConfig` and calls `H5UrlConfig.getRuleUrl()` when it hands the page to `webChannelView.replaceAndShow` with `childFragmentManager` and `R.id.fl_web_channel`. That is this dialog's only tie to the old config class. I'll switch it to `WebUrls.medalRuleUrl` from `web.url.WebUrls` and keep everything else the same: the transparent background, the child-fragment hosting that ties the web view to the dialog's lifetime, and the close button calling `dismiss()`. I'm using a property the new class already exposes rather than a thin wrapper around the old getter, so the old class can be removed rather than kept in parallel.

Things I still need to confirm: `WebUrls.medalRuleUrl` should resolve to the same address `getRuleUrl()` returned, including any environment or locale choice the old getter may have made. I also need to find other callers of `H5UrlConfig`, probably in other files, before deleting it. A test should check that the dialog loads the medal rule address into `fl_web_channel` and that Close still dismisses it.